On checkout, when a payment method brings its own terms, such as a Toss overseas method, an agreement the buyer already gave should be withdrawn and paying should wait for a new one. The agreement-change path should block payment through the same shared click lock that pay clicks check.

Today the handler in `CautionNAgreeView` casts the wrapper's presenter to `ShopCheckoutPresenter`, clears `loaded`, and calls `presenter.safeRunner.tryBlock(PaymentAction.AGREEMENT_CHANGED)` before disabling the pay button with `setPaymentEnabled(false)`. That block goes through a runner owned by the presenter and keyed by `PaymentAction`. The click dispatcher imports the shared `app.artist.SafeRunner`, so payment clicks probably check that shared lock instead. If so, blocking the presenter's runner does not hold back a pay tap.

I'll call `SafeRunner.tryBlock` with `PaymentClickAction.agreement`, which names the same click action the pay path uses. Reviving a presenter-level runner would only keep two locks in step. The presenter cast stays because `loaded` still has to be cleared, and the pay button is still disabled. Any other users of `PaymentAction` or `presenter.safeRunner` still need a look. A test should give the sale agreement and pay, check that pay is enabled, then pick `GRAB_PAY`. It should then assert that agree is unselected, pay is disabled, and both the Toss terms and the sale terms are listed.